In the enterprise certification screen, the two places that open the "上传图片" photo-source sheet store it in a local named `window`. Inside an Activity that name already means the Activity's own window, so readers can easily confuse the popup with the Activity's window. The local should have a name that clearly refers to the bottom popup sheet. This matches a wider cleanup of vague local names across the app. The sheet's title, its two items, their colours, their actions and its cancel behaviour must stay the same.

Both permission-granted branches in EnterPriseAttesActivity do the same thing. They initialize Album with MediaLoader, build a BottomPopupWindow and assign it to a local `val window`. They set the title to "上传图片", then add "拍一张照片" (calling takePhoto) and "从相册选一张" (calling seclectPhoto), both coloured #037BFF. Finally they call setCanceled(true).show(). The code works, but inside an Activity class the local `window` shadows the inherited `window` property. A reader can mistake `window!!.setTitle` for a call on the Activity's window. It would also be easy to reach for the real window later in that block and get the popup instead.

I'll rename the local to `bottomPopupWindow` in both blocks and update every use: the title call, the first addSheetItem chain and the final setCanceled(true).show(). I'm leaving the `!!` alone because builder() probably returns a nullable type, and changing that is outside a naming cleanup. I'm not merging the two duplicated blocks into a helper, even though the repetition invites it. That is a larger change, and this pass is only about names, like the companion renames elsewhere (`it` to `mapIntent`, `builder` to `dialog`, `inflate` to `contentView`).

Renaming a local in Kotlin is behaviour-neutral as long as every reference changes. The risk is a leftover `window.` that would quietly compile against the Activity's window, so I'll check that no old use remains in either block. No unit test covers this. A quick manual check that tapping the upload area still shows the titled sheet with both items and their actions is enough.